The cells on the main screen's grid show the wrong background colour: they do not use the grid_item_bg colour resource. The icons also sit off-centre when the cell and image sizes differ. Grid cells should use the intended colour and center their icons. A test should guard the colour.

In GridViewImageAdapter, the background is set with Color.green(R.color.grid_item_bg). That treats the resource id as if it were a packed ARGB value and pulls out its green channel, so the colour that ends up on the cell is unrelated to the resource. The fix is to resolve the resource through context.getResources().getColor(...) so the real value is used. I will also drop the Color import, which nothing else uses. The padding code has a second fault: padding_left is computed from the height (hi and getIntrinsicHeight) and padding_top from the width. I will swap them so the horizontal padding comes from wi and the vertical padding from hi. For square cells and square images this makes no difference, but otherwise the icon is currently placed off-centre.

In MainActivityTest, I will check the first grid item's background. I will cast it to ColorDrawable and assert that its colour equals getColor(R.color.grid_item_bg). That pins the colour down, and it fails under the old green-channel call.